Drawing code across the app builds stroke styles by calling the Stroke constructor directly. Each call passes a defaults bitmask plus a trailing null marker that mean nothing to a reader. Stroke creation should go through one shared, readable entry point in DrawScopes, with identical rendering.

Right now the arc ring in DrawingAction is drawn with an inline new Stroke(Densities.toPx(scope, 2.5F), 0.0F, 0, 0, null, 26, null). The 26 is a mask of which parameters take defaults, and the final null is a marker argument. The same pattern repeats in ParticlePresets, ShapeDrawLambda, TrimPathNode, ProgressBarKt and other drawing files, with masks such as 30, 26, 22 and 16. I want all of them to go through DrawScopes, which already owns drawArc, drawCircle and drawPath. Call sites then read like the rest of the drawing calls, and the trailing null disappears.

The helper must forward width, miter, cap, join, path effect and mask unchanged to the same Stroke constructor. That keeps the 26 here meaning exactly what it means today: default miter and join, while cap stays the 0 passed explicitly. Changing the mask or the argument order would silently alter rendering. Callers that hold the result in a Stroke variable, such as TrimPathNode's cached strokeStyle, need the return type to stay Stroke. A test should confirm that the helper's output equals the directly constructed Stroke for each mask in use.